The admirers list misbehaves in three ways. During the first 24-hour period, the top ten rows are displayed as open, but tapping one still shows the admire dialog instead of the profile. After a user rates the app or shares on Facebook, the list does not refresh to show what that unlocks. And when the Facebook app is not installed, tapping any admirer opens one fixed web page instead of that person's profile. Taps should open the profile that was tapped, in the app or on the web, and the list should update right after rating or sharing.

In the click handler, rows at position 9 or below are split on `isTime24()`, but both branches check `isAdmire10()` and show `showdialogAdmire()` when it is false. So the `isTime24()` check makes no difference, and the else branch gates rows the list already presents as open. The comment above that block even says both branches test only that flag. I'll make the else branch open the profile directly, which matches what the list shows, and leave the `isTime24()` branch unchanged. I'll rewrite the comment so it describes the new split instead of the old duplication.

The rate-us callback and the share-facebook callback each set their preference and build a new `UserAdmireAdapter` into `mItemAdapterView`. Nothing ever hands that adapter to `mListView`, so the list keeps showing the old adapter and its old lock state. I could call a refresh on the existing adapter, but it probably reads the preferences when it is built, and these callbacks already create a fresh one. So I'll follow that pattern and set the new adapter on `mListView` in both places. The other position ranges probably have similar unlock paths that are worth a look for the same missing call.

In `getOpenFacebookIntent`, any exception from `getPackageInfo` falls back to a hard-coded URL and drops the id it was given. I'll build the web URL from `name`, the same value that probably feeds the `fb://profile/` intent. The comment there needs to match the new behaviour.

Tests should check three things. A row at position 9 or below opens the profile intent when `isTime24()` is false. The list shows the new adapter after rating or sharing. With the Facebook package missing, the intent URI ends with the tapped user's id.